The word lists this class hands out are shared static lists, and each getter empties its list in place before refilling it. So a list a screen got earlier, for example from getLearnWordBook or a previous getlearnlist call, can suddenly go empty or change under it when another call runs. Callers holding a returned list should keep the words they were given. Later calls should only affect lists they return themselves. The only exception is the DAO's own refill of a list it supplied. The class comments should describe this behaviour truthfully.

Right now each of the four getters, for LearnWordList, LearnWordListbak, ErrorWordList and RightWordList, calls clear() on its static list when the plan has abouts and which is non-null. Then it queries and adds words into that same object. The class comment already admits that a list handed out earlier may be the very object a later call clears. The getLearnWordBook comment warns that getlearnlist can empty what it returned. The cause is object identity. Every caller gets the same ArrayList, so clearing it mutates everyone's view.

The smallest fix that the code itself suggests is to replace the clear() calls with a fresh new ArrayList<Word>() assigned to the static field. Other branches already reassign the field, for instance to a list from the DAO. With this, every branch only reassigns and none mutates in place. I'd rather not copy lists at return time. That would change every return site and cost a copy per call, while reassignment keeps the existing flow. One edge case stays the same: a whichlist other than 1 or -1 still returns an empty list. It just becomes a new empty list rather than the cleared old one. Lists coming from the DAO may still be refilled by the DAO itself, probably if it reuses its own list objects. I can't change that here, so the comments should say that only the DAO's next fill of the same list can replace its words. I'll update the class comment, the getLearnWordBook comment and the inline comment above the first reassignment to match.

Callers that relied on the shared object being updated in place would now see stale data. I should check for any code that holds a reference and expects the next call to refresh it. A test should call getlearnlist (or getLearnWordBook), keep the returned list, call a getter again, and assert the first list's contents are unchanged. It should also check that an unmatched whichlist still yields an empty list.